When a survey task's detail fails to load (for example, a point's template that is not an object), its error message stays on screen. Going back and opening another task that loads fine still shows the old error. Each task should show only its own load result.

In SurveyTasksScreen, a LaunchedEffect keyed on sync and currentId resets detail.value to null before SurveyTaskLoader loads the newly selected task. It never touches error.value. The loader probably only writes the error when a load fails, so a message like the Gson "BEGIN_OBJECT" parse failure survives into the next task's view. The simplest fix sits where detail is already reset: clear error.value in the same spot. Then every selection change, including going back to the list, starts clean. Clearing it inside the loader would also work, but the effect is already the one place that resets per-task state. Keeping both resets together makes that intent obvious.

The test, in LiveFromStartTest, sends two tasks. One has a malformed template ("坏") and one is normal. It opens the broken one and waits for the BEGIN_OBJECT text. It then taps 返回, opens the good task, waits for its point 闸口, and asserts that the error text no longer exists.